The UploadView interface used by the EMR photo upload screen has misleading method names such as showLoading9, showError13, setStatus and handleLoginState. They say nothing about what the methods do, and handleLoginState's int return clashes with UpdateView's void method of the same name. The methods should have names that describe their actual behaviour.

In UploadView the names do not match the behaviour. showLoading9 shows an upload failure, and showError13 is called when the upload completes successfully. getStatusTitle and getStatusMessage read the disease and description fields. isStatusActive reports whether patient is non-null, and setStatus toggles whether the complete button is clickable. handleLoginState returns the number of selected photos. registerLogoutReceiver and hideStatusDetail show the toasts for a missing patient and a missing record name. The handleLoginState javadoc even notes that because it returns int, no class can implement both this view and one whose handleLoginState is void. I'd rather remove that trap than document it, so I'm renaming everything to what it does: showUploadFailed, showUploadSuccess, getRecordName, getDescription, hasPatient, setSubmitClickable, getPhotoCount, showPatientEmpty and showRecordNameEmpty.

The behaviour stays the same. UploadPresenter's calls, UploadEmrPhotoActivity's overrides, the onDismiss call and the comment about patient in the activity all need to move to the new names. UpdateView's javadoc needs to drop the sentence about the clash. A test should check that a failure re-enables the submit button and reports failure, and that records are submitted only once the count of uploaded URLs equals getPhotoCount.